The statics holding the size of the visible game area in FreeFallCanvas are named swappedW and swappedH. The name says nothing about what they hold, and it does not match their siblings A_VIEW_X and A_VIEW_Y. They should be named like the rest of the view rectangle, so that code reading the view size is clear. Behaviour must not change.

The view rectangle is computed in FreeFallCanvas. The requested width and height are clamped to A_SCREEN_W and A_SCREEN_H and stored in swappedW and swappedH. A_VIEW_X and A_VIEW_Y then center the rectangle on the screen, and viewCenterX and viewCenterY are derived from them. Nothing about these values is "swapped". The name is unclear, and beside A_VIEW_X and A_VIEW_Y it reads as if it meant something else. The obvious fix is to rename the pair to A_VIEW_W and A_VIEW_H. I considered a small helper returning the view bounds, but every caller reads the fields directly, often in tight paint loops and setClip calls. A plain field rename keeps the code identical and changes only the spelling.

This is a pure rename, so every reader has to change with it. In this class that means the box size set in reset() and both setClip calls around the scrolling title. Level uses the fields for centerView, clampView, the background fill and tiling loops, and the tile row and column bounds. FreeFallCanvas uses them in the soft-key icon placement, the default clip, paintFullscreenSprite, the scrolling menu background and the version string position. LevelTest compares viewY against them. I should search the project once more for any leftover swappedW or swappedH, because the build fails if one is missed. No new test is needed. The existing view-edge assertion in LevelTest should keep passing after it switches to A_VIEW_H.